Several operations in the midtier content service throw NullPointerExceptions when the named environment cannot be found or resolved. This affects listing project registrations, refreshing an environment that already exists, deleting a project and renaming a project. Instead of crashing, these calls should fail cleanly, returning nothing or false as their signatures allow. Separately, the access tree built for columns gives each column its table's access level rather than its own, so column-level permissions are reported wrongly. Each column should carry its own access level.

Right now the registration lookup takes the result of BrowseMetadataUtility.getEnvironmentRegistration and immediately reads ec.projects without checking it. The create path that ends in a refresh calls getEnvironment(request, name, false) and then env2.refresh() with no check. deleteProject and renameProject likewise call env.getProject(name) straight after getEnvironment. Any of these lookups can probably return null when the environment is missing or unreadable, and each one then throws an NPE instead of giving a meaningful result.

I'll add null guards that match what each method already returns. The registration method returns null, the same kind of "nothing found" it can express elsewhere. deleteProject and renameProject return false, which they already do when the project itself is missing. In the create path, where created is false, I skip the refresh and still return created. I could throw a ServiceException instead, since these methods declare it. But callers already treat false and null as "didn't happen", and a missing environment during a rename is the same kind of outcome as a missing project. Whether callers of the registration method handle null still needs a check.

The column loop has a separate bug. It passes tableSO to getAccessLevel while iterating columns, so every column inherits its table's level. Passing columnSO fixes this, assuming getAccessLevel accepts a ColumnInterface. I need to confirm that overload exists and doesn't just fall back to the table.

Tests should cover three things. deleteProject and renameProject on an unknown environment should return false without throwing. The registration lookup on an unknown environment should return null. In the column tree, a column whose access differs from its table's should show its own level.